GetIntSettingUseCase's DI provider is typed against unclear short names (l.c.c.l.a, l.c.c.i.a) and calls scope.g. It, and the sibling providers in app.di, should use Koin's real scope and parameter types so the wiring is readable and resolves against the library.

TypeTwentySevenProvider is a function object taking a scope of type l.c.c.l.a and params of type l.c.c.i.a. It builds GetIntSettingUseCase by calling scope.g<MainRepository>(MainRepository::class, null, null). I can't tell what those short package and member names mean, and they probably don't match Koin's public API, so the provider is hard to read and may not bind to the real library. The fix is to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the function type and in the invoke signature, and to call scope.get. I'll keep the three-argument call (class, null qualifier, null parameters) as it is, so lookup behaviour shouldn't change. I won't add imports or a different resolution style, because the other providers are being rewritten the same way and a uniform form keeps them consistent.

The same rewrite has to go across the other providers, such as TypeSevenProvider, TypeTenProvider and BookFactoryProvider. Any remaining references to l.c.c.* still need checking. A test should pin down that invoking the provider with a Koin Scope that has MainRepository registered returns a GetIntSettingUseCase built on that repository instance.